The UI code reaches layouts, strings, colours, dimens, drawables and view ids through the `AppResources` holder instead of the standard generated `R` class. We want every screen, including the basic group list adapter, to refer to resources directly through `quaridor.connectlybase.R`. This keeps one consistent, tool-friendly way of naming resources.

Right now `BasicGroupAdapter` imports `quaridor.connectlybase.AppResources`. It inflates rows via `AppResources.LayoutIds.list_item_my_subgroup` and builds the label from `group.getTypeName(context)`, a space, and `context.getString(AppResources.StringRes.topic)`. Other screens follow the same pattern, among them `AnnouncementFragment`, `MultiImageViewActivity` and `LikeDislikeResponseChartActivity`. `AppResources` is an extra indirection layer over the generated ids. Moving to `R.layout`, `R.string`, `R.id`, `R.color`, `R.dimen` and `R.drawable` lets lint and the IDE resolve the references and catch unused or missing resources. Keeping `AppResources` and merely tidying it would leave two ways to name the same thing.

This is meant as a pure rename. The inflated layout and the label format ("Sports Topic") should not change, provided each `AppResources` field resolves to the same `R` entry as its replacement. I still need to check that every `AppResources` user in the other files moves over before `AppResources` can go. A quick UI or unit check should confirm that the adapter still inflates the subgroup row and produces the type name, a space, then the topic string.